The Wananchi title screen still casts `databin` to `ActivityWananchiTitleBinding` every time it touches a view. This happens when wiring the back, clear, radio and intro click handlers, the three radio groups, and the text watchers and length filter. It happens again in `startWrite` when reading the checked styles and the text fields. The casts add noise and make the setup hard to scan. The screen should read its views through the binding directly, the way the sibling screens are being cleaned up, with exactly the same behaviour for users.

Right now `initView` and `startWrite` reach every view through an explicit `((ActivityWananchiTitleBinding) databin)` cast. In `initView` that covers the status bar margin on `llTopTitleRootWananchiTitle` and click listeners on the back, clear, radio-button and intro views. It also covers the three checked-change listeners on `groupWananchiTitleStyle1` through `groupWananchiTitleStyle3`, and the text watchers plus the `MaxLengthFilter(10)` on the three edit texts. `startWrite` repeats the same cast to read the checked text of each style group, the custom-style container, and the word count, title and custom-style inputs. The logic itself is fine. The casts simply make every line longer than its intent.

The class extends `BaseActivity<MyModel, ...>`, and the second type argument is probably `ActivityWananchiTitleBinding`, the type the casts name. If the base class declares `databin` with that type parameter, then inside this subclass the field already has the concrete binding type and the cast adds nothing. The other screens in the same family, such as the author, catchopen, business plan and buy comment activities, are getting the same treatment. That suggests the generic typing is in place across the base class. I still want to confirm in `BaseActivity` that `databin` is declared with the type variable and not a raw `ViewDataBinding`. If it is the latter, removing the casts will not compile.

I considered a few other approaches. I could pull the binding into a local variable at the top of each method, or add a typed getter. Both keep a cast somewhere or add a member the base class already makes unnecessary. Relying on the generic field is the smallest change and matches what the sibling activities are doing, so the whole family reads the same way. I also won't rename anything, reorder listener registration, or touch the odd local names like `esseydin` and `esseytwoview` here. Mixing behaviour or naming changes into a cast cleanup would make it harder to check that nothing else moved.

Runtime behaviour should be identical. With a generic field, the compiler inserts the same checked conversion the explicit cast performed, so a wrong binding type would still fail the same way. A null `databin` before layout inflation would also still throw as before. The order of calls in `initView` stays the same: margin, dark mode, click listeners, checked-change listeners, then watchers and the filter. The lifecycle-bound observer set up after them is untouched. In `startWrite` the same views feed `getCheckedText` and `e0_2.textOf`, and the login check that follows is unchanged.

Beyond these two methods, I need to make sure every remaining use of `databin` in the class is updated too, not just those in `initView` and `startWrite`. A leftover cast would still compile but would leave the file inconsistent. If the class casts `viewmode` to `MyModel` anywhere, that should go as well, as the sibling screens do. Once nothing in the file refers to `ActivityWananchiTitleBinding` by name, I should check whether its import becomes unused. The class declaration's type argument may keep it in use.

For testing, the build compiling is the main signal. After that, a quick pass through the screen should confirm each view still responds: back, clear, radio button and intro clicks; selection changes in all three style groups; typing in each edit text firing its watcher; and the word-count field still capping input at 10 characters. Pressing the write action should also produce the same request or empty-input handling as before, since `startWrite` reads the same fields.